This screen's row code still types its modifier values with the project-local `t1.ComposeModifier`. Across the codebase, the same role is being moved onto the standard Compose `androidx.compose.ui.Modifier`. This file should use that type too, so that the clickable row's modifier and its materialized result match the signatures the rest of the UI code now expects.

In `ScreenContent`, the clickable row builds `rowModifier` from `androidx.compose.foundation.a_2.d(fill, null, rememberedValue, 15)`. It then passes that to `ModifierMaterializer.materialize` and stores the result as `materialized`. Both locals are declared as `t1.ComposeModifier`, imported at the top. Sibling files such as `MainFileSectionContent`, `PanelDefaults` and `MinimumTouchTargetContent` are switching their equivalent locals, fields and parameters to `androidx.compose.ui.Modifier`. If this file keeps the local alias, the declared types stop agreeing with what those call sites produce, and mixing the two types would need casts.

The fix here is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype the two locals. The other `t1` imports (`ComposeAlignment`, `ModifierMaterializer`, `VerticalAlignment`) stay as they are. The calls and their arguments stay the same, and only the declared types change.

I still need to check that `ModifierMaterializer.materialize` and `a_2.d` return `Modifier` under the new typing, and that no other reference to `ComposeModifier` is left in this file. A compile of the module is the real test. Beyond that, a UI check that the row remains clickable with vertical centering is enough.